The shared bot logic object is named P4Rules, a label that says nothing about what it does. Readers of the bot page, search, Mini Apps and settings code cannot tell from the name what it holds. Rename it to something descriptive while keeping its behaviour unchanged.

The object holds pure functions behind the bot docs, the bot page and the bot settings: language mapping, policy resolution, open actions, URLs for rules and docs, create bodies and subpage anchors. Its name, P4Rules, and its doc comment "P4 rules" are an unclear label that says nothing about its purpose. Because call sites in the profile screen, search scopes, Mini App menu, the nest header and the API helpers all go through it, the name spreads the confusion. I am renaming the object to BotRules and updating its doc comment. A typealias would leave two names for one object, so I am not adding one.

Every import and call site has to move to the new name, including KDoc references such as [P4Rules.createBody] and the Anchor mention in the header comment. Because this is a pure rename, the test for profile policy and language should assert exactly the same values as before, through BotRules. Those cases are the falcon default policy with the false flag, the trimmed https URL with the true flag, and null for an http URL. They also cover the mapping of "uk-UA" to "uk" and of "uk" to the "ru" docs language. The string resources keep their p4_ prefixes. Renaming them is a separate matter, and I am not doing it here.